Serializing an AvlTreeMap fails or isn't usable across the wire today, even though the class declares Serializable. Maps should serialize cleanly and deserialize as a standard map holding the same entries in the same iteration order, so callers can persist or transmit them.

AvlTreeMap extends AbstractMap and implements Serializable. Default serialization would walk its internal node structure, and whether that works depends on the node classes and the comparator being serializable, which still needs a look. Even where it works, the receiver needs this exact class on its classpath. Rather than write custom writeObject/readObject logic that rebuilds a balanced tree and deals with the comparator, I'll add a private writeReplace that substitutes a LinkedHashMap copy built from this. That keeps the entries in the map's own iteration order, and a LinkedHashMap is a plain JDK type any reader can handle.

The trade-off is deliberate: deserialization yields a LinkedHashMap, not an AvlTreeMap, so the type and comparator are lost. I'll say that in the Javadoc. Null keys or values simply carry over, since LinkedHashMap accepts them. A test should serialize a populated map, read it back, and check that the result equals the original and iterates its entries in the same order. It should also cover an empty map.